The per-item count shown in the combination list is stored on DiscountInfo under the name "status". Several places depend on it: the plus and minus buttons, the list binding, the detail page title and the IMGID request string. The name hides what the value is and invites misuse. The value should be named for what it is, an item quantity. Behaviour stays exactly the same. The click listeners' constructor parameters should also get readable names.

DecreaseClickListener reads the item's count through getStatus(). When the count is above zero it decrements it and subtracts the price inside the try block. It then writes the count back with setStatus and updates countView and the total text. The field is really a quantity, and its private int in DiscountInfo is the only accessor-guarded field there. Renaming the field and its getter and setter to quantity makes every caller say what it means. That covers both click listeners, the adapter binding, PageSelectedListener's title, and the IMGID builder in CombinationButtonListener. Other callers may exist, and a project-wide search for getStatus and setStatus still needs doing before the old methods go.

I'm also cleaning up the constructor parameters (combinationlistadapter, i, CombinationViewholder). Giving them the field names requires this-qualified assignments, or the fields would be left unassigned. Edge cases stay the same: at zero the decrement does nothing and the count stays 0. A test should pin down increment and decrement counts, the floor at 0, and an unchanged IMGID format of mid, "t", quantity.